The search screen's activity binding no longer lines up with the rest of the module. The variable ids it checks and notifies, the `SearchStates` fields it reads, and the names of its nested recommend layout binding and empty-state text view all use older names. The module's `BR` ids, the states class and the views have since been renamed. As a result the binding cannot build, and variables set by id would not reach their setters. I want it consistent with the current names while every value still flows to the same view or nested setter as before.

Right now `SearchActivityBindingImpl` dispatches in `setVariable` on ids such as `BR.associateAdapter`, `BR.states`, `BR.pageAdapter`, `BR.rankTabSL` and `BR.clickProxy`. Each setter echoes the same id through `notifyPropertyChanged`. The module's `BR` class now defines only the newer set: `vm`, `click`, `rankAdapter`, `guessAdapter`, `keywordAdapter`, `historyAdapter`, `resultAdapter`, the `*LayoutManager` ids, `pageChangeCallback`, `rankTabSelectedListener` and `resultTabSelectedListener`. The old constants no longer exist, so this file fails to compile. The same holds for its references to `searchRecommendLayout`, `waringText`, `mStates` and several `SearchStates` fields.

The fix is a rename of references only. I keep the setter names (`setAssociateAdapter`, `setTabAdapter`, `setRankTabSL` and the rest) as they are, because callers probably invoke them directly and the abstract base likely declares them. Renaming them as well would spread the change far beyond what the new ids need. The existing comment already warns that setter names do not match what they feed, so I trace each setter rather than trusting its name. `setAssociateAdapter` writes `mRankAdapter`, which is passed to the nested `setRankAdapter`, so it answers to `BR.rankAdapter`. `setPageAdapter` answers to `BR.resultAdapter`, and `setResultAdapter` to `BR.keywordAdapter`. `setRecommendAdapter` and `setRecommendLayoutManager` answer to the history ids, and `setTabAdapter` to `guessAdapter`. Each setter's `notifyPropertyChanged` must use exactly the id that routes to it in `setVariable`, or observers of the binding hear about the wrong property.

On the states side, `executeBindings` now reads the following fields:
- `showResult` in place of `searchResultPageScrollEnabled` and of `groupVisible`
- `searchStarted` in place of `searchEditTextClearFocus`
- `guessLoading` in place of `loading`
- `resultIndex` in place of `pageIndex`
- `showAssociate` in place of `hasResult`
- `associateList` in place of `resultAssociateList`

Local variable names and dirty-bit masks stay the same, so the slot numbers and flags do not move. One consequence is that slots 1 and 6 both register on `states.showResult`. A single field change then dirties both 0x2 and 0x40. That should be harmless, but I update the doc on `onChangeStatesGroupVisible1` so it names the real field.

The nested binding field becomes `recommendLayout` everywhere: the constructor's `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the final `executeBindingsOn`. That keeps lifecycle, pending checks and flushing aimed at the same object. `SearchRecommendLayoutBinding` now declares `setRecommendLayoutManager` and `setRecommendAdapter` instead of the rank/associate names, so the rank layout manager and the associate adapter go there. The nested `setRankAdapter`, `setHistoryAdapter`, `setHistoryLayoutManager`, `setClickProxy` and `setStates` stay as they are. I still need a look at whether the nested binding still exposes `setRankTabSL` under that name, since its id became `rankTabSelectedListener`. The empty-state text view is now `emptyText`. It still gets `setTag(null)` and the click-proxy listener.

Beyond this file, the layout XML must declare variables and view ids under the new names. The activity's `setVariable` calls, if any go by id, must use the new constants. `SearchStates` must really carry those fields with the observable types used here.

A test should set each new `BR` id through `setVariable` and assert three things: it returns true, the intended setter runs, and the matching nested setter receives the value after `executeBindings`. That pins the rank/recommend/history crossover in particular. It should also check the following:
- toggling `showResult`, `searchStarted`, `guessLoading`, `resultIndex`, `showAssociate` and `associateList` updates the views that previously reacted to the old fields
- a click on `emptyText` reaches the click proxy